The proxy invocation handler depends on a delegate type called `i`, a name that says nothing about what the type is for. Readers of the handler cannot tell what the target is. The type should carry a descriptive name that reflects its role as the boundary delegate, and every user should follow that name.

`ProxyInvocationHandler` keeps a `target` field typed as `app.delegates.i` and takes that type in its constructor. In `invoke` it copies the target into a local `wrapper` and gets a class loader from `i.class.getClassLoader()`. The comment there also says the declaring class is looked up again through the loader of i. The single-letter name makes it hard to see that this is the delegate sitting at the boundary that the proxy forwards to. I am renaming the type to `BoundaryDelegate` in the same package instead of adding an alias or a wrapper, so there is one name everywhere.

Behaviour should not change. The class loader comes from the same class under a new name, and the reflective re-lookup works as before. The trailing comment still mentions `i` and should probably be reworded too. The delegate type itself, and every other place that imports or implements `app.delegates.i`, has to be renamed together, or the build breaks. I still need to check for string-based references such as reflection by class name or configuration files. Existing proxy tests should pass unchanged, and they should confirm that calls still reach the target through the loader of `BoundaryDelegate`.